Null checks across the codebase go through an unclearly named helper, fd.k_2, with cryptic methods (e, d, b, a). Readers cannot tell what each call asserts. The goal is for these checks, including in ClassifierFilter, to use the standard Kotlin intrinsics names so their intent is obvious, with behaviour unchanged.

In ClassifierFilter, both switch branches call k_2.e on the cast x0 argument with the name "it" before reading r0().c() and testing it against q0_2 and p0_2. Across the other touched files the call pattern is consistent. k_2.e takes a value and a parameter name. k_2.d takes a value and an expression label like "getApplication(...)". k_2.b takes a single value. k_2.a compares two values in equals methods. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I am swapping the import for kotlin.jvm.internal.Intrinsics and using those names directly. I am not writing local wrappers, because the standard class already exists and is recognisable.

Here, only the two `e` calls change. The classification logic stays untouched, including the stricter case 0, which accepts a q0_2 only when its e_3() is a p0_2. A test should confirm that a null argument still throws, and that both branches classify as before. I still need to check the remaining users of fd.k_2 so the import can go everywhere.